The business profile class in the room database package sits alongside the other tables but is not a real Room table. It has a primary key field but is never declared as an entity, so the business profile cannot be stored, queried or kept in step with the server the way leads and the other rows are. It needs to become a proper table, with snake_case column names in line with the other Room tables.

Right now TableBusinessProfile is a plain data class. It imports only PrimaryKey and puts @PrimaryKey(autoGenerate = true) on id, but it has no @Entity annotation, so Room does not treat it as a table. The fields use camelCase: businessName, expiryDate, apiUploadStatus, serverId, and so on. The new global TableCompany names its columns in snake_case with @ColumnInfo (company_key, business_name, expiry_date, download_status). I want the business profile to follow the same convention. So I am annotating the class with @Entity(tableName = "business_profile") and mapping each camelCase property to a snake_case column name. Fields that are already one word or already snake_case (key, industry, plan_name, logo) keep their default names. I am keeping the Kotlin property names, so callers that use businessName or apiUploadStatus do not change. Renaming the properties themselves would ripple through every caller.

Once this is an entity, the database class has to list it, and the schema version probably needs a bump or a migration. Any DAO queries against this table have to use the column names such as business_name, api_upload_status and server_id, not the property names, and those queries still need a look. A test should insert a profile, read it back and confirm three things: the id is generated, the defaults hold (currentPlan 1, maxUserLimit 0, storageSize 0), and nullable fields such as expiryDate and bkRefKey come back as null.